Several view-binding classes carry hand-added alias fields (such as xrv, and camel-cased copies like recyclerView or topParent) that duplicate the real bound views. Callers are split between the two names. The aliases should go, and every caller should use the binding's own field name. That leaves one name per view and keeps the bindings matching their layouts.

In this fragment, the search results list goes through binding.xrv in two places. One is the success path of the hot-rank request, which calls notifyDataSetChanged on a possibly null adapter. The other is the setup that calls bindEasyAdapter on hots. FragmentSearchome1Binding declares xrv only as a second reference to recyclerView, with the same object assigned in the constructor. Since the alias is being dropped from that binding, both call sites switch to binding.recyclerView. Behaviour is the same because it is the same view.

Keeping the aliases and renaming the real fields would drift further from the layout ids, so I move the callers instead. The other callers change too: SelectPop, TypePop and TypeSelectListener move to recyclerView. The upload, test and comment bindings lose their camel-case aliases, so their callers go back to recyclerview, topparent and similar names. The null-safe adapter call stays, because the response may still arrive before binding. Compiling the whole project is the real test. Any caller I miss fails to build rather than misbehaving.